The fat-burning heart rate row provider still points at its layout, icon and strings through raw numeric resource IDs. That is unreadable and breaks as soon as resources are regenerated or reordered. It should use the named R references so it stays correct and maintainable.

ProvideBodyFatBurningHRItem currently returns a literal integer from layout(). It also passes literal integers to setImageResource and to mContext.getString for the base heart rate label and for the placeholder shown when either rateOfBurnFat_Min or rateOfBurnFat_Max is null. Those literals carry no meaning to a reader. They only stay valid while the generated resource table happens to keep the same numbering. The same class already uses named ids such as R.id.tv_value, R.id.icon and R.id.content, so the fix is to follow that style for every resource. I will use R.layout.item_fat_scale_row, R.drawable.ic_fat_general, R.string.fat_base_heart_rate and R.string.fat_heart_rate. Other fragments and adapters are getting the same treatment.

Behaviour must not change. The null check still shows the placeholder and leaves the row unclickable. Otherwise the row still shows "min-max" and registers the click on R.id.content. I still need to confirm that each named resource exists in the R class this file imports and resolves to the asset the old number pointed to. A test should pin down two things. It should render the row with both bounds set and check the text and the click registration. It should render the row with one bound null and check that the placeholder string appears.